In QuizActivity, the no-internet message and the answer vibration go through opaque wrapper classes (`p_2` from `c4`, and `VibrationHelper`) whose single-letter methods nobody can read or maintain. The activity should use the standard Material Snackbar and the platform vibration API directly. The bar should keep its purple background and its retry behaviour, and the vibration should last the same time. This matches the other activities that are moving to plain Material Snackbar.

Right now showNoInternetSnackbar builds a `p_2` with `g(...)` on the content view, passing the message and -2, which means it stays until dismissed. It attaches QuizButtonClickListener(this, 2) through `h`, sets the `#8A2BE2` colour through `i`, then calls `j()` and `k()`. What `j` and `k` do is unclear. One of them is probably show, and the other probably does some extra styling. On API 26 and above, the vibration path calls VibrationHelper.createEffect(), and below 26 it calls vibrate(200).

I'm replacing these with Snackbar.make using the same view, text and -2 duration. The listener goes in through setAction. That needs a visible label, so I'll use "Retry", which fits what QuizButtonClickListener with mode 2 probably does, though I should confirm that it implements View.OnClickListener. The colour goes onto getView(), matching ModelQuestionSetActivity, and then I call show(). If `j()` did something beyond showing, that behaviour is lost, so I'll check the bar visually afterwards. For the vibration I'll use VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE), which keeps the 200 ms that the pre-26 path already uses. The SDK_INT >= 26 guard stays in place.

ModelQuestionSetActivity is doing the same swap away from `messagebar.MessageBar`. After that, the helper classes may have no remaining callers. A test should check three things: the snackbar shows with the exact message and INDEFINITE duration, tapping Retry triggers the listener's mode-2 behaviour, and the vibrator gets a 200 ms one-shot on API 26+.